In the live gift test, the stream and the room are only torn down at the very end of the test body. If any assertion or wait fails earlier, cleanup never runs. The stream's PubNub client then stays alive and leaks into later tests, which can make unrelated tests flaky or fail in confusing ways. The test should always end its stream and leave the room, whether it passes or fails, just as the other live tests do, so one failure cannot contaminate the rest of the suite.

Right now `listenerSendsAGift` builds `HomeActivity` into a local `screen` and gets a local `manager` from `liveRoomManagerProvider`. It starts the stream, walks through the sheet and waits for `GiftDialog` to have a view. Its last two statements are `manager.endStream()` and `leaveRoom(screen)`. Every `waitLive` and assertion before them can throw, and if one does, neither call runs. The stream, along with the PubNub client it owns, then outlives the test and keeps running into whatever test comes next.

The straightforward fix is a JUnit `@After` method, which runs even when the test fails. To make that work, the activity controller and the manager have to be reachable from it, so I'm promoting them to fields. The `screen` becomes a lateinit `ActivityController<HomeActivity>`, which needs the new `ActivityController` import. The manager becomes a nullable field, and I capture it with `.also { this.manager = it }` at the point where it is obtained. That way the test body can keep its local `manager` name unchanged.

I could have wrapped the body in try/finally instead, but that makes the test harder to read. It also wouldn't generalize if more tests are added to this class. Keeping `manager` nullable and calling `manager?.endStream()` covers the case where the test fails before the manager exists. `screen`, though, is assigned on the test's first line after `WalletManager.refresh()`. If that refresh, or the activity build itself, throws, then `leaveRoom(screen)` will hit an uninitialized lateinit, and that error will be reported alongside the original one. I'll note this rather than overengineer it.

The existing test still has to pass, and the cleanup now runs after it. The real thing to check is that a deliberately failing wait no longer leaves a live client behind for later tests.